Many screens hide the cart, search and scan menu items and show a title-only action bar by repeating the same four-line block in their menu-preparation code. The Drive Up & Go edit screen should behave exactly as it does now, without carrying its own copy of that boilerplate.

Today `onPrepareOptionsMenu` in EditDriveUpAndGoFragment hides `menu_cart`, `menu_search` and `menu_scan`. It then calls `showCustomActionBar(true, this, null, ActionBarProperties(View.VISIBLE, View.GONE, View.GONE, "Drive Up \u0026 Go"))`. Other fragments, such as the address book, email, password, chat, payment and static web view screens, repeat the same block with only the title changed. Some pass `0` as the first property and others `View.VISIBLE`. That constant is 0 on Android, so the calls behave the same and can share one helper.

My plan is a single `showTitleOnlyActionBar(menu, title)`, probably on BaseFragment since all these screens extend it. Each override then becomes a one-line expression body. The helper must return Unit so that the override still matches the framework signature. Once the block is gone, this file may no longer use its `View` and `ActionBarProperties` imports; that needs a look. A test should confirm that the three menu items are still hidden and that the title "Drive Up & Go" still appears.